Returning to a game after the tutorial can leave the player's notes undrawn, and entering a new layout can leave stale saved border lines behind. Notes should always show in a loaded game, and every entered layout should start from cleared line data.

loadPuzzle already resets tutorialActive to false, but it leaves drawNotes as it is. The tutorial probably switches note drawing off for some steps. If it does, ending the tutorial and reloading the saved game keeps notes hidden even though they are stored. I reset drawNotes to true next to tutorialActive, so a loaded game always draws its notes. A test should end the tutorial partway through and check that notes are drawn again.

The second problem is in the layout code. After determineLinkedCells, it clears the 72 "verLines" and "horLines" keys, but only when custom is true. This path runs while a layout is being entered, and that layout is always custom and reads these keys back. The custom field may not be set yet when this runs. The menu handler writes "custom" to preferences just before calling enterSudoku, so the field is probably stale. In that case old line keys survive into the new layout. The guard adds nothing, so I clear the keys unconditionally. A test should enter a layout after playing a bank puzzle and check that every stored line key is false.